In the refund detail screen's contact dialog, picking two or more contacts and choosing edit goes wrong. The form fills with the last picked contact, and saving sends an update for every picked contact with the same name and phone. As a result, several contacts get overwritten with identical data. Editing should change only the contact shown in the form, which should be the first one picked. Other contacts must stay as they are.

Right now both loops over `info` in `RefundDetailActivity` run through every picked `CustomerInfo`. The loop that fills the form calls `setText` on `add_name` and `add_number` for each picked row, so the last pick in list order is what the user sees. When the save button's label isn't "Нэмэх", the save handler calls `dialog.dismiss()` and `updateCustomerInfo` once per picked row, each with the same form text. One edit then sends several requests that overwrite several contacts, and the user only ever saw one of them.

The smallest fix is to `break` after the first picked row in both loops. That way the form shows the first pick and only that contact's pkey gets updated. I'll also fix the comments that describe the current last-pick and update-every-pick behaviour. I'm choosing this over a multi-edit design because the form only has room for one contact. The label-as-mode-flag check stays as it is. The same loop pattern exists in `OrderDetailActivity`, `OrderAddItemActivity` and `RefundItemActivity`, so they need the same fix to stay consistent. A test should pick two contacts and open edit, then check that the name field holds the first contact. After saving, the edited values and the second contact's original name and phone should both still be in the list.